When an app update download fails in the personal centre screen, the "downloading" progress dialog stays on screen forever. It cannot be cancelled, so the user is stuck and has to kill the app. A failed download should close the progress dialog, just as a successful one does, so the user can carry on.

In MyCenterActivity the update flow shows a non-cancellable progressDialog and then starts an OkGo post to data.getV_path() with a FileCallback that saves to artsignature.apk. The comment there says the dialog can only be dismissed when the download succeeds. The callback overrides the success path and an empty onCacheSuccess, but nothing handles failure. So a 404, a network error or any other failed response leaves the dialog up with no way out. The simplest fix is to override onError in the same FileCallback and call progressDialog.dismiss(), then update the comment so it says success or failure dismisses the dialog. I'd rather not make the dialog cancellable, because that would let the user abandon a download that is still running, and dismissing on error is all the bug needs. I still need to check whether the success path also calls dismiss or relies on something else.

The test opens the update offer through rl2 and waits for the AlertDialog. It then points data's v_path at a missing file on the stub server, presses the positive button, waits for the ProgressDialog, and asserts that the dialog eventually stops showing.